On the "my videos" list, a failed request for the next page still leaves the page counter advanced. The next pull to load more then skips a page, so some videos never appear. After a failed load, the following attempt should fetch the same page again.

Right now `loadVideos` takes the page as a string, and its error callbacks, `onErrorMessage` and `onErrorCode`, only stop the refresh indicator. The `page` field is probably incremented before the load-more call. When that request fails, the field stays incremented, and the next attempt asks for the page after the one that failed. I don't want to restructure the paging so the counter only advances on success. That would mean touching every caller. The smaller fix is to undo the increment in both error paths.

The undo needs guards. It should never roll back on page "1", because a refresh uses that and there is nothing to undo. It should also only decrement when the field still equals the page that failed. Otherwise a late failure could clobber a counter that a newer refresh has already reset. To check this in the callbacks, the `page` parameter has to become final. A test should show that when page 2 fails, the next request is for page 2 again. It should also show that a failure on page 1 leaves the counter at 1.